The KDoc in TransferManager and the transfer tests labels behaviour with opaque codes like T1, T3, T4 (and T1-T5, M2, A4). Readers cannot tell what those codes mean. The comments should say in plain words what each function does, so they make sense on their own.

The doc comments on download, upload and save open with short tags such as "T3:" or "T1; T4 when it replaces a stored file". They probably point to some list of requirements, but nothing nearby explains them. Someone reading TransferManager has to guess that T3 means downloading and that T1 and T4 mean uploading and replacing. The test class header in TransferJobsTest lists T1-T5, M2 and A4 the same way. I will keep what each comment says about behaviour and swap each tag for a short verb phrase: "Saves the file under Downloads", "Uploads a file, or replaces a stored file with it", "Downloads into a pending MediaStore entry". The A4 reference in the test header becomes "what signing out does to them".

I will not keep the tags next to the wording, because a label that means nothing to the reader adds nothing. Only comments change, so no code behaves differently and nothing new needs testing. I should still search the rest of the project for other places that use these codes, so the wording stays consistent everywhere.